The listing attribution preview and CTA button bar no longer compile against the current shared APIs. The deeplink helper in composeutilities is now exposed differently. OnMessageRental names its URI parameter differently. RentalListingAttributionState expects more fields than the preview state supplies. The file needs to build again, and the ask-a-question button must still pass the current deep link into the message-rental event.

Right now CtaButtonBar reads the deep link during composition through the deeplinkUri property from composeutilities. It keeps the result in a local val, and the ask-a-question click lambda captures it. That lambda then builds OnMessageRental with a parameter named uri and location LISTING_ATTRIBUTION. The shared utility now exposes the deeplink as a composable function, getDeeplinkUri(), so the property import is gone. The event's field has been renamed to referralUrl. I'll switch the import and the call, and I'll keep the read at the same place during composition. Keeping it there preserves the comment's intent: the lambda captures a value rather than reading composition state at click time. Moving the call inside onClick isn't possible anyway, since a composable can't be invoked there. The argument becomes referralUrl = uri, and the location stays the same.

The preview constant StateWithAgentAndContact also fails to build. RentalListingAttributionState probably now requires the newer fields without defaults. I'll supply photoUrl, verifiedSourceProvider, ratingAverage, reviewCount, reviewUrl and postingUrl as null, and set isHousingConnector to false. I'll set showPhoneLink to true because this preview is meant to show an agent with contact info. Other call sites constructing this state or OnMessageRental probably need the same updates, so I'll grep for them. A test should check that clicking ask-a-question emits OnMessageRental with referralUrl equal to the composed deep link and location LISTING_ATTRIBUTION.